The bonded-device watcher dies for good after a single failed poll: one exception ends its loop, and no more add or remove events arrive until it is restarted. It should keep running, record the failure, and try again on the next pass. A ready device that is still bonded but no longer connected should also be reported as removed only once.

Today `run()` catches any exception from `poll()`, sets `stopped = true` and continues, so the loop ends at once and the thread exits for good. A passing Bluetooth hiccup therefore silences the watcher permanently. The Javadoc even describes this behaviour. I'd rather log the exception with `Log.w` and fall through to the normal 2-second pause, so the next pass retries. That means adding the `android.util.Log` import and rewording the Javadoc. Stopping still depends only on `stopped`, and an interrupt still only cuts the pause short.

Inside `poll()`, a bonded device whose address is in `readyAddresses` but which `hub.cache.isConnected` reports as disconnected calls `lostListener.onDeviceRemoved` right there. It also leaves `foundStale` untouched, so the same address probably gets reported again later when stale addresses are handled. I'll drop the early call and leave the empty branch with a comment, so that stale-address path reports it once. Tests should check that a throwing `poll()` does not end the thread and that a later pass still runs. They should also check that a ready, bonded, disconnected device produces exactly one removal callback.